The SEPA account creation use case and the repository call it forwards to name their two integer parameters cardId and fiatBalance. The values they actually carry are a channel identifier and a currency identifier. Rename them so callers and readers see what each argument really means.

PostCreateSepaAccountUseCase.postCreateSepaAccount takes two Ints and passes them in order to WithdrawRepository.fetchReceiveBankCardInfo. Its KDoc says it only forwards cardId and fiatBalance. Those names are misleading. The two values are really a channel id and a currency id, and calling one a "balance" invites callers to pass an amount. Because both parameters are Int, the compiler gives no protection against that confusion, so the names are the only guide.

I'll rename the parameters to channelId and currencyId in the use case, its KDoc and the WithdrawRepository interface together, keeping the order and types the same. Introducing wrapper types would be heavier than this confusion warrants. The repository implementation also needs its parameter names brought in line. Call sites using named arguments would break, so those still need a look. Positional callers keep working unchanged. A test should check that the use case passes the channel id first and the currency id second to the repository, unaltered.